The factories that build attribute setters refer to the wrapper key constants by old all-caps names such as TextureWrapper.METALLIC, and those names are being renamed across the codebase. BumpMapSupplier should keep producing a TextureWrapper for the same metallic-roughness key under the new name, and it should still compile.

BumpMapSupplier.create() currently returns new TextureWrapper(TextureWrapper.METALLIC), and its class Javadoc names that same constant. The wrapper key constants are being renamed to camel-case names ending in "Key". The sibling factories move together: ATLAS becomes atlasKey, SPECULARCOEFF becomes specularCoeffKey, and so on. Here the metallic one becomes metallicRoughnessKey, so this reference has to follow or the class stops compiling. The factory's behaviour should not change. It still builds a fresh TextureWrapper on every call, and the unused usageKeys local stays as it is.

I am only updating the reference, not adding an alias for the old name, because every caller is being migrated in the same sweep. I also fix the Javadoc so it doesn't name a constant that no longer exists. A test should check that create() returns a TextureWrapper whose key equals TextureWrapper.metallicRoughnessKey.